The composable lambda classes in the schedule screen still implement the project-local function interfaces (core.Unit, functions.SuspendFunction2) rather than Kotlin's own Unit and Function2. Callers expecting a plain Kotlin two-argument function can't accept them, so they should use the standard types.

Today ScreenLambda imports core.Unit and functions.SuspendFunction2 and declares that it implements SuspendFunction2. Its static instances, BackAction and RefreshAction, are shared composable bodies handed to ComposableSingletons and then to composables. The naming here is unclear. These are composable bodies taking a composer and a changed mask, not suspend functions, so the type and name don't match how they are used. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and implement Function2. The invoke shape stays the same, and the id still picks which body runs.

This can't be done in one file alone. ScreenContentLambda and ScreenContentLambdaTwo need the same swap, including the casts of arg1 when it is passed to InviteCard and ErrorScreen. Several home and media classes also move from aliases like F4.Unit and T4.Function2, and their Unit.a returns become Unit.INSTANCE. Any other spots that still cast to the old interfaces still need a look. A test should check that BackAction and RefreshAction pass as kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.